Alarm push notifications misbehave in three ways. When a newer alert of the same alarm type arrives while the previous one is still shown, it replaces the old notification silently, with no sound or vibration, so the user can miss a fresh alarm. The priority passed to the notification builder on Android N and later is a channel importance value, not a priority value, so the intended maximum priority is not reliably applied. And the image download that updates the notification runs after the receiver returns, so it can be cut off. Every new alert should sound, the picture update should stay silent and finish reliably, and the priority should be maximum.

Right now the builder calls setOnlyAlertOnce(true) before the first post. The notification ID is the alarm type, so a second alert of the same type reuses that ID and replaces the first. The flag was meant to keep the image task's re-post quiet, but because it is set on the first post too, a genuinely new alarm of the same type also stays silent. The fix is to set the flag only in the image task, just before the re-post builds and notifies. The first post then alerts every time, and the picture update that follows it stays quiet. Both priority calls also pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is an importance constant for channels, not one of the builder's priority constants, so I am replacing it in both places with NotificationCompat.PRIORITY_MAX.

DownloadImagesTask is an AsyncTask started from onReceive. Once onReceive returns, the system may treat the receiver as finished and kill the process before the download and re-post are done. I am calling goAsync() right after the first notify and finishing the PendingResult at the end of the task's completion handling. That way, when the outer catch skips the post and the download, no pending result is left open. I still need to check that finish() is reached on every path out of the task, including failure and the case where the image is null. Otherwise the broadcast could stay open until the system times it out.

The tests should check both sides of the flag. The first post for a known alarm type must not have FLAG_ONLY_ALERT_ONCE; in that test the image is empty and fails to download, so no re-post follows. After a successful download, the re-posted notification carrying EXTRA_PICTURE must have the flag set, and there must still be only one posted notification.